The transaction history list does not build together with its view holders. MerchantViewHolder3 now takes the transaction history adapter itself as its host and reads the screen context from it so it can size its card. The adapter keeps its context private, though, and the merchant icon loading calls do not match the image helper used elsewhere. The list needs to compile and show merchant icons again.

TransactionHistoryAdapter takes a Context as a private constructor property. MerchantViewHolder3 now receives the adapter as its host instead of a CardListHost. It calls host.getContext() to get the screen width and the lp_view_margin dimension, then sets the card height from the 321:112 ratio. A private Kotlin val produces no public getter, so that Java call cannot compile. The smallest fix is to drop the private modifier, which gives context a public getter. I prefer that over adding an interface or a separate accessor, because the holder only needs the context.

In onBindViewHolder, both the merchant row (MerchantViewHolder3) and the rewards row (TransactionViewHolder2) load merchant_profile_image with load(). I am switching both calls to loadImage, which is probably the project's own ImageView extension. I still need to check that loadImage exists with this signature and its import resolves, and whether it handles a null or empty image URL the way load() did. I also need to find where the adapter builds MerchantViewHolder3 and confirm it now passes itself. A test should check that the merchant card height equals the usable width times 112 divided by 321, and that icons load for both row types.